When a price result is added or cleared for a product listing through ProductViewModel, anything collecting priceCalculateResponses never hears about it. The product and checkout pages share these results. They need each added or removed response to reach them as it happens, not only on their next read.

Right now updatePriceCalculateResponses changes the map held in _priceCalculateResponses in place. It calls remove on the current value when the response is null and does an indexed set otherwise. StateFlow emits only when it is assigned a new value that is not equal to the old one. Mutating the same instance never triggers an assignment, so collectors get nothing. Only code that reads value directly sees the change. The existing comment even admits this.

I'll make each branch copy the current map with toMutableMap, apply the remove or put to the copy, and assign the copy back to value. The copy is a fresh, unequal map, so the flow emits. Two edge cases need care. Removing a key that isn't there, or putting the same response again, produces an equal map, so nothing is emitted. That seems fine. The copy still has a mutable type, so the flow's declared type can stay as it is. I should check whether other code elsewhere still mutates value in place, since that would bypass emission the same way.

The test should collect the flow under Robolectric, add "L1", idle the main looper, remove it, and idle again. It then asserts that the key sets seen are empty, then {L1}, then empty.